Tests of tracking consent and plugin consent check their services in isolation, not through the started app where a user actually allows or refuses tracking. They should start the real app, open its settings screen and toggle tracking there, so consent is shown to work end to end and not only in wiring made up for the test.

Right now the only place that builds the settings screen is inline in the settings test's tracking-and-storage test. It builds SettingsActivity from its createIntent, idles the main looper and casts the fragment found at container_settings to SettingsFragment. The tracking consent test and the plugin test now need that same screen, so they can tap the tracking preference on a started app. Copying three lines of Robolectric setup into each test would let them drift apart. So I am moving it into a public static settingsScreen() on the settings test. It takes the Application from RuntimeEnvironment, not from the instance field, so other test classes can call it without an instance. The existing test then just calls it after starting the local server and the kiosk.

The helper should not start the server or the kiosk itself. Callers already do that in their own order, and the plugin test probably wants its own start-up. The existing assertions still need to hold unchanged: the cleanup preference is present and tracking is checked by default. Callers in other packages need the import, and the new helper's Javadoc comment notes that it assumes an app that has already started.